BaseToolbarBinding is typed against a ToolbarModel. BindAlipayActivity wants to use this base as its binding and assign a BindAlipayViewModel to it, and it cannot. The toolbar base binding should accept the Alipay binding screen's view model so that screen compiles and binds correctly.

Right now BaseToolbarBinding keeps a public mViewModel of type ToolbarModel and declares an abstract setViewModel(ToolbarModel). BindAlipayActivity is being moved onto BaseToolbarBinding as its binding type and sets binding.viewModel = viewModel, where viewModel is an app.home.BindAlipayViewModel. That assignment can only type-check if the base's field and setter take BindAlipayViewModel or one of its supertypes. EditFormBinding is being narrowed in the same way, to IntegralWithdrawalViewModel. I could make the setter generic, or have BindAlipayViewModel extend ToolbarModel. But the bindings around it use one concrete model per base, so I'll follow that and swap the type directly, replacing the toolbar.ToolbarModel import with app.home.BindAlipayViewModel.

Every concrete subclass of BaseToolbarBinding has to change its setViewModel override and any reads of mViewModel to the new type. Any other screen that still passes a ToolbarModel will stop compiling, so I'll need to look for those callers. The class comment changes to name the new model too. A useful check is that BindAlipayActivity builds and that its title and toolbar views get populated once the view model is set.